In the expandable list adapter's task click handler, the local names are misleading. The serialized task is held in a variable called `projectDetails`, and the serialized project in `AllProjectDetails`. Rename them so each name matches what it holds and the intent reads correctly. Behaviour must not change.

When a task row's text view is clicked, the handler pulls the `Task` from the view's tag into `t` and serializes it with Gson into a string named `projectDetails`. It then serializes `headerModel` into `AllProjectDetails`. Both go into the Intent for `AddTaskActivity`: the task JSON under the "taskDetails" extra and the project JSON under "projectDetails". The data is wired correctly, but the names are swapped in meaning. Anyone reading it would think the project is sent as task details. `AllProjectDetails` also breaks the usual lowerCamelCase convention for locals.

I'm only renaming locals: `t` to `task`, the task JSON to `taskDetails`, and the project JSON to `projectDetails`, so each name matches its extra key. The extra keys, the values and the "projectId" and "isUpdateTask" extras stay exactly as they are, so `AddTaskActivity` needs nothing changed. No test is needed beyond confirming the same extras still arrive.